The imports in this Robolectric test class are out of order. The static imports and the regular imports break alphabetical sorting: the targets, prefs and serialinternal entries sit before the org.* ones. The imports should be in one consistent lexicographic order, matching the style being applied across the test sources, so that formatter checks and diffs stay clean.

Right now the static block lists targets.TargetOptions ahead of org.junit.Assert. In the regular block, prefs.* and serialinternal.NullableDescriptor come before org.junit.Test, org.junit.runner.RunWith, org.robolectric.* and ShadowLog. That breaks plain lexicographic order, where org < prefs < serialinternal and org < targets. The neighbouring test files are being brought into the same single-block sorted style: blank lines between groups are dropped, entries like tasks and transport move after org.robolectric, and a duplicate menus.MenuProviderEntry beside menus.* is removed. So I am applying one rule everywhere, not special-casing org.* or junit into their own group.

Only the order of the import lines changes here. The imported names themselves stay the same, so the test logic and its behaviour do not change. Wildcard imports such as prefs.* keep their position by package name. There is nothing new to test. The guarantee is that the class still compiles and the existing tests run as before. An import-order or formatter check, if the project has one, is what should enforce this going forward.